The win dialog that appears after a level is finished is hard to read and maintain. The game screen it receives is called "listener" even though it is not used as one. Locals such as "p", "a", "img1" and "bg" reveal nothing, and "p" means a different dialog or button depending on where it appears. The coin shower's parameters are named as origins when they are really destinations. The star animation copies its arguments into extra variables for no reason. I want clear, descriptive names throughout this dialog, with no change to how it behaves, looks or saves data.

WinDialog keeps a GameScreen2 in a field named listener. It uses that field for screen width and height, level data, the score, and setupLevel() when the player retries or moves on. None of that is listener-style callback use. It is the owning game screen, so I'll rename the field and the constructor parameter to gameScreen and update every access: spawnCoinShower, buildLayout, both setupLevel() call sites, and the null check in onNestedDismiss. Every use is a plain field access inside this class, so changing the name does not change behavior.

spawnCoinShower(origX, origY, count) is misleading. Coins are placed around the middle of the screen, and each one then moves with moveTo(origX, origY, 0.4f), so those two values are where the coins end up, not where they start. I'll call them targetX/targetY. The locals localX/localY are half the screen width and height, so centerX/centerY fits them. The random offsets of -3 to 3 times 50, the 0.1f starting scale and the action sequence all stay exactly as they are.

spawnStar copies x, y and delay into xf, yf and delayf so the anonymous Runnable can capture them. Inside run() it then declares x, y and delay again from those copies, shadowing the parameters. Marking the three parameters final removes both layers and keeps the same values. rotate stays non-final. Before doing that I need to confirm rotate is only used outside the Runnable, or the compiler will reject the capture. If the body of run() uses x, y or delay only as reads, swapping the shadowed locals for the final parameters changes nothing.

The single-letter locals are the worst part. In the rewarded-video path, "a" holds the counter value read before the increment, so I'll call it count. That keeps the comment's point that the callback checks the pre-increment value: the offer still needs count >= 15 and launch_count >= 3. The outer "p" is a VideoCoinDialog, and inside its callback another "p" holds the FreeCoinDialog button read from WinDialog.this.videoButton. I'll name those videoDialog and button. The null check on button before slideOutRight stays. In buildLayout, img1 is the dialog_star_bg image, so starBg. The BackgroundPicker becomes picker, and the rotating "haoquang" sprite becomes halo. I have to keep the addActorAfter/addActorBefore calls pointing at the same actors so the draw order stays: star background, banner, halo, with the win_bg spine sprite placed before the halo. In the next-level branch, the HardMapDialog and FreeCoinDialog2 locals become hardMapDialog and notice.

I'll also inline the platformApp local that exists only to call setCurrentScreen("WinDlg"). The later "platform" local is used elsewhere, so I'm not merging the two. The statements that read gameScreen.getHeight() and container.getY() and discard the results only get the rename here. Whether they should go is a separate question.

No other file needs to change, because the field is private and the constructor's signature keeps the same type. Renaming a parameter doesn't affect callers. A test for this should check that behavior holds. The countWatchVideoFor100Coins counter goes up by one for each win and is reset to 0 only once the offer is shown. Coins from the shower finish at the coordinates passed in. Retry and next-level still call setupLevel() on the screen that was passed in. Beyond that, a clean build and a manual run through a win, with stars, coin shower and the next-level path, are the main check.